The notification screen reports the user's choice (chat, all, or conversations) to its caller as bare numbers: 659, 655 and 654. The receiving side may define named codes for these. The values should be tied to those definitions so that the two ends cannot drift apart silently.

The button handler in TotalNotificationActivity sets literal result codes. ChatBtn sets 659 and then calls plain finish(). AllButton sets 655 and SentButton sets 654, and both of those call finish(true). Whoever handles these results has to match on the same numbers. If someone renumbers the codes on one side only, nothing fails at compile time and the wrong view opens. MessagesListViewActivity probably already defines FROM_NOTIFICATION_TO_CHAT, FROM_NOTIFICATION_WITH_ALL and FROM_NOTIFICATION_WITH_SENT, and I still need to confirm they hold 659, 655 and 654. I'll reference those constants rather than add a second set here, so there is one source of truth. Sibling files are getting the same cleanup at the same time.

Behaviour must not change. The finish() and finish(true) split stays exactly as it is, and the comment about 659, 655 and 654 still has to read correctly. A test should check that each button produces the same integer result code as before.